The focused-music list screen still refers to several library types through short, meaningless names. The popup type check tests against a class called `b`, the popup settings object is a `c` whose type lives in field `a`, and the list-changed notification goes through an `EventBus` class. Nobody reading this screen can tell what these are or how they connect to the popup and event-bus libraries that the rest of the app uses. This screen should use the same readable library types as the neighbouring screens, and it should behave exactly as it does now.

Today the activity builds a `c` popup-info object before it shows the confirm dialog. If the dialog is an instance of `b`, it sets field `a` to `PopupType.Center`, and otherwise to `PopupType.Bottom`. It then assigns the object to `doubleTipsDialogView.popupInfo` before calling `show()`. After the list changes, it posts the music id as a string under the "ZHUAN_ZHU_MUSIC" key through `EventBus.getInstance()` and calls `finish()`. From their use here, `b` is clearly the centered-popup base class, `c` is the popup settings, and `a` is the popup type. The same pattern in other screens is being switched to `CenterPopupView`, `PopupInfo.popupType` and `RxBus.get()`, so this file should match.

I'll swap the imports and names and leave the logic untouched. The `(Object)` cast and the instanceof branch stay as they are, and so does the rule that `popupInfo` must be set before `show()`. The post still sends the same key and the same string id. I'll also update the comment so it refers to `CenterPopupView` rather than `b`.

The main risk is the bus. Anything that currently subscribes to "ZHUAN_ZHU_MUSIC" must be listening on `RxBus` and not on the old `EventBus`. Otherwise the event is dropped silently and the activity then finishes right after. I still need to check where that tag is subscribed and confirm it has moved as well. For testing, I'd check two things. First, opening the delete or confirm dialog should still show it centered when `DoubleTipsDialogView` is a center popup. Second, a subscriber to the tag should receive the id string once before the screen closes.